The print task class no longer compiles against the print-job, listener, data-source and base-handler types it uses. Their members were renamed, and callers now start and stop a print with start(listener) and cancel(). The task still calls the old names, so nothing that prints can be built. The goal is to bring this class in line with the current names while keeping its behaviour exactly as it is. That covers response handling, state and code changes, page counting, one or two sources per job, the preparatory step and the choice of data format.

Right now the task reaches its collaborators through names that were changed elsewhere. It overrides getProtocol and start3 from the base handler. It moves to the single-argument states 2, 3 and 5 through setStateAndCode(int). It reads the job through getDataSources, getDuplexPrint, getColorMode, isIvec, getDataFormat, getConfigType, getConfigParams and getSettings().getLayout(). It asks a source whether it is ready with isReady. It reports to the listener through onPageCompleted and onStateChanged. Those types now expose other names, so the overrides no longer match and the calls no longer resolve.

I am treating this as a rename and nothing more, so no logic moves. The cancel override keeps setting aborted and cancelRequested and still returns 0. The internal call sites that used getProtocol to abort switch to cancel: status 6 in handleResponse and the failure path in the status-polling block. The start override keeps the static running guard and the check for state 1. The three-way result of handleResponse stays as it is. The sendPages loop keeps its behaviour: a source that is not yet usable is slept on and polled again without moving i, and pageCount still counts jobs, not sources. The data-format test against 2, which picks between getSendDataJPEG and getSendDataJPEGPAGE, stays unchanged and only reads its value from getCopies.

I could add small bridging methods under the old names to keep the old calls working. That would leave two vocabularies in the codebase, and the overrides still have to match the base class anyway. Renaming at the call sites keeps this file consistent with the rest.

The riskiest part is the positional arguments. startJob now takes getPageLimit() and getTimeout() where it used to take getDuplexPrint() and getColorMode(). getSetConfigurationNS now takes toPrintSettingsInfo() and getJobName() where it used to take the config type and params. sendPages now gets getSettings().getDuplexMode() as its jobId argument, where it used to get getLayout(). Some of these names do not obviously fit the old meaning, so I need to check on the job and settings types that each accessor returns the same value as its predecessor. That applies to sendPages most of all, because that value decides whether one source or two go into a job: a single source for 1 or 65535, and a pairing check for odd counts otherwise. The same check applies to isEnabled versus isReady on the data source, and to isPreview versus isIvec, which decides whether the preparatory job runs or SETTIME_IVEC is sent per page.

For the state changes, the two-argument override of setStateAndCode still notifies the listener, now through onStatusChanged. I still need to confirm that setState(state) on the base class routes through that override, or otherwise notifies the listener. If it does not, moving to states 2, 3 and 5 would stop reaching the listener. I will also update the javadoc on handleResponse and the comment about the preparatory job so they use the new names.

A test should fix the following behaviour. A status-6 response returns 1 and leaves the task aborted with cancelRequested set. A statusDetail of 2 returns -1. A detail of 65535 moves the task to state 2. A clean run ends in state 3, and a cancel during cleanup ends in state 5. onStatusChanged fires only when the state or code actually changes. onPageDone receives counts that rise by one per job. Data format 2 selects the JPEG command. The number of sources per job follows the value passed to sendPages.